Several local names in the home screen activity are misspelled or don't follow Java conventions, which makes the code harder to read and search. There is rightCheckData where the code means cheek, drinkInteke and reccomendIntake, a capitalized field HomeProfilePictureView, and vague names such as u, alertDialog1, and a leftCheekText variable inside a helper that formats any facial part. This is part of a wider spelling cleanup across the app. The names should be corrected so they say what they hold, and the screen's behavior and layout IDs must stay exactly as they are.

The home activity loads the current user from Realm into a local named u. If it is null, the activity resets the user id to -1 and redirects. Otherwise it copies u into a final local called user, and the rest of onCreate uses that, including inside anonymous listeners. The moisture section sorts SkinMoisture rows into leftCheekData, foreheadData and a list spelled rightCheckData. These three lists feed setMoistureTextOrDefaultValue and MeasureService.calculateMoistureMean. The drink section computes drinkInteke and reccomendIntake and formats them into the counter text. The analyze button shows a dialog held in alertDialog1.

None of this is a behavior bug. The problems are naming. Check versus cheek is easy to misread in a class that also says leftCheek everywhere. The intake names are misspelled. The ImageView field starts with a capital letter, so it reads like a type. In the static helper setMoistureTextOrDefaultValue, the formatted string is called leftCheekText even though the same helper serves the forehead and the right cheek, and it also shadows the field of that name.

For u and user, I can drop the u/user pair and name the query result user directly. The open question is whether the anonymous classes later in onCreate still compile without the explicit final copy. The user variable is assigned exactly once and never reassigned, so it is effectively final. On Java 8 source level, inner classes can capture it. I should confirm the module compiles with Java 8 or higher. If it doesn't, I would mark the declaration final rather than keep two names.

The field rename to homeProfilePictureView touches only the Java identifier. The findViewById lookup keeps R.id.HomeProfilePictureView, because renaming the layout id would pull XML into what should be a pure rename. The same restraint applies to the Realm field-name strings such as "userId" and "eatDateTime". They are query keys, not variable names, so they stay untouched.

The same cleanup runs through neighbouring classes:
- UserListActivity has realm1 and user01. Renaming realm1 to realm in deleteUser is fine even though the Transaction's execute parameter is also called realm, since that parameter lives in a different scope.
- UserSettingActivity has convertGramWeighNumberToKill.
- ImageConvertor has imgePath.
- MeasureActivity has resultLevAIndex and watePoint.
- AlarmBroadcastReceiver has the public constant DRINK_NOTIFICATION_CHENNEL.

That constant is public, so every reference to it has to be updated or the build breaks. Its string value stays the same, so existing notification channels are unaffected. I'll search the project for each old identifier, especially anything public or static, to make sure nothing still refers to them.

Tests should confirm that behavior is unchanged. For setMoistureTextOrDefaultValue:
- With an empty list it sets "0%".
- With data it uses the first element's moisture point followed by "%".

MeasureActivity.getResultLevelIndex should keep its bands: 19→0, 20 and 49→1, 50 and 59→2, 60 and 69→3, 70→4, and a negative input→0. Beyond that, a successful compile plus a manual run through the home screen should cover it. That run should check the three moisture readings, the drink counter text, the circular profile image, and the analyze dialog opening on every press.